The sign-up's register button carries its whole flow inline in the view model: form validation and error marking, continuing a pending request, and sending the code request. Other screens are moving their button behaviour into the app's shared, indexed screen actions. Register should do the same so that every screen's actions are defined and run in one place, with unchanged behaviour for the rider.

Today `register()` checks `isFormValid`. When the form is invalid, it works out name, e-mail (via `Patterns.EMAIL_ADDRESS`), phone and document errors, runs `RegisterErrorsUpdate` and marks the text fields inside a mutable snapshot. Otherwise it either calls `continueRegistration` for a `pendingRequestId`, or launches `registerRequest` with the country's dial code and phone number. The account and phone confirmation view models are already delegating to `ScreenActionInvoker` by name, descriptor and index. The registration screen's login and support links now use indices 24 and 25, so register takes index 28.

I'll make the body a single `actions.ScreenActionInvoker(0, this, RegisterViewModel::class.java, "register", "register()V", 0, 28).invoke()`. I'm keeping `register()` public with the same name, so callers don't change. I'm choosing this over a local `screenAction` helper because this is the only call site in this file. Still to check: whether imports like `Patterns`, `Snapshot`, `Country` and the request classes become unused here, and that action 28 really does the same validation and branching. A test should pin down three cases: an invalid form sets errors and sends nothing, a pending request id continues rather than re-requesting, and a valid form launches the register request.